On a fresh install, tapping the share-settings banner shows an error toast instead of sharing. The app's own folder on external storage does not exist yet, so the Share folder inside it cannot be created. Sharing should work on the very first click.

Right now the click listener builds a path made of the external storage root, the app_name string, and "Share", then calls mkdir on it. mkdir only creates the last level of the path. On a fresh install the app_name folder is not there yet, so mkdir fails without an exception. Then createNewFile on SharingBanner.png throws, and the outer catch shows the toast. Switching to mkdirs creates every missing parent folder in one call, which is the smallest fix. Creating the app folder separately first would do the same thing, just more verbosely.

The failure path stays in place. If mkdirs also fails, for example because storage is unavailable or permission is missing, createNewFile still throws and the toast still appears. Mkdirs returns false when the folder already exists, which is harmless here. I'll update the comment to match. A test should start with no app folder and check that the first click creates the banner file.